In the bind-phone bottom sheet, if the user taps send for a verification code and closes the sheet before the request finishes, the "code sent" toast does not appear. The user should still be told the code was sent, even after the sheet is gone.

In AGBindPhoneBottomSheetDialog, the send request's onSuccess callback stores the delivery channel and then builds the toast text with the fragment's own getString. That call depends on the fragment still being attached to its host. If the user dismisses the sheet while the request is in flight, the callback probably runs against a detached fragment, so the string lookup fails and the toast never shows. I plan to resolve the string through the context the callback already has access to, using context.getString, and leave the channel-based choice of message as it is. I still need to confirm that this context outlives the dismissal.

The test should sign in by code, show the sheet in a Robolectric activity and wait for the compose view to appear. It then types a phone number, taps send, and calls dismissNow immediately. Finally it waits until the latest toast equals send_sms_success, which fixes the behaviour for a non-wechat_mp channel.